The http(s) URI loader cannot be registered with Glide. HttpUriLoader and its Factory implement in-project interfaces (DownloadRequest, LoaderFactory2) instead of Glide's own loader contracts. Their method names are also unclear, so Glide's registry cannot accept or call them. The loader should work as a standard Glide model loader for Uri to InputStream, delegating to a GlideUrl-keyed loader. That way http and https URIs go through Glide's normal pipeline the same way the other loaders in this package are being moved over. Scheme handling and construction should behave as before.

HttpUriLoader currently implements DownloadRequest<Uri, InputStream> and wraps a DownloadRequest<UrlModel, InputStream>. Its Factory implements LoaderFactory2 and takes a LoaderGroup. The overridden methods have unclear names, and the build-load-data method returns DownloadRequest.DecoderResponse and takes DecodeOptions. Glide's registry expects ModelLoader and ModelLoaderFactory with handles, buildLoadData, build and teardown, so none of this can be plugged in. The sibling classes UrlLoader, DownloadLoader and ResourceLoader are being moved to Glide types at the same time. If this loader stayed on the old interfaces, it would be the one piece left that cannot be composed.

The fix is to implement Glide's interfaces directly rather than adapt the existing ones. The method bodies are native, so I only change the declared signatures. The class implements ModelLoader<Uri, InputStream> and holds a ModelLoader<GlideUrl, InputStream>. handles(Uri) returns boolean and buildLoadData(Uri, int, int, Options) returns ModelLoader.LoadData. The Factory implements ModelLoaderFactory with build(MultiModelLoaderFactory) and an empty teardown, because it holds no state to release. The constructor still stores urlLoader without a null check. SCHEMES and both static init blocks, including the Factory's classesInit1(22), stay as they are, since initialisation order matters here.

The native side probably binds by method name and signature. Renaming the Java methods and changing their parameter types means the native registrations have to match, and that still needs a look. Any caller that builds HttpUriLoader with a UrlModel loader, or calls the old method names, must be updated. A test should check that handles accepts http and https URIs and rejects others such as file or content. It should also check that buildLoadData passes the request to the GlideUrl loader, and that Factory.build returns a working loader when given a MultiModelLoaderFactory.